The text-changed handler in CallableHolder still carries branches for kind 1 (RegisterAccountFragment) and a default that assumes LoginActivity, even though nothing creates those kinds. They drag fragment and login code into the build for no use. They also hide mistakes: an unexpected kind is silently treated as LoginActivity instead of failing clearly.

Today onTextChanged switches on kind. Case 1 casts delegate to RegisterAccountFragment and pushes the text into its view model's messagePresenter when one is set. Case 13 handles EmailActivity's submit button. Every other kind falls into a default that casts delegate to LoginActivity and sets the message there. Probably no code constructs CallableHolder with kind 1 or a kind that would hit the default as a LoginActivity, so both branches are dead. The default is the worse of the two: any wrong kind gets a confusing ClassCastException or silently writes to the wrong place.

I'd rather move those two branches, unchanged, into a separate holder class kept out of the build than delete them outright, the same way SuspendTaskLambda is handled alongside. The default then throws IllegalStateException naming the kind. The other cases stay as they are. I still need to check that no caller passes kind 1 and that LoginActivity and RegisterAccountFragment set their text listeners some other way. A test should confirm that kind 13 still toggles the submit button and that an unused kind throws with its number in the message.